When a signed-in player asks to see the leaderboards, the achievements screen opens on top of the win-payout leaderboard and hides it. The leaderboard the player asked for should be the screen they see first, with achievements underneath it.

In showLeaderBoards, when the game helper reports the player is signed in, two Play Games screens are started one after the other with startActivityForResult. First comes the leaderboard intent for leaderboard_win_payout_score with request code 0, then the achievements intent with request code 5001. Each started activity stacks on the previous one, so achievements lands on top and the player has to back out of it to reach the leaderboard they asked for. The fix is to swap the order: start achievements first, then the leaderboard, so the leaderboard is visible and backing out of it reveals achievements. I could instead drop the achievements launch entirely, but keeping both and fixing their order preserves what the method already offers. The request codes, the leaderboard id, the log line and the signed-out branch stay as they are.

The existing test reads the started activities most recent first and currently expects achievements before the leaderboard. It needs to flip to read the leaderboard first, then achievements. It still checks request code 0 with the leaderboardId extra matching leaderboard_win_payout_score, and request code 5001 for achievements. Its name should describe the leaderboard sitting on top of achievements.